QuickAnswers acquires a new ContentProviderClient for the WorkOrderProvider on every database operation, and these clients appear never to be released. That leaks provider connections as the app keeps running. QuickAnswers should reuse one client per instance.

Right now getProvider() calls acquireContentProviderClient with the WorkOrderProvider authority on the application context's ContentResolver each time it runs, and returns the fresh client. Every add, query or update in QuickAnswers probably goes through it. Each acquire holds a reference on the provider until release() is called, and I need to check the callers to confirm they never release. If they don't, the clients pile up. I'll keep one client in a private field, _provider, acquire it lazily the first time it is needed, and return the same one afterwards.

I prefer this to putting a release() call in every caller. That would touch every method and is easy to miss in one spot. The catch is that if the first acquire returns null, the null check will simply retry on the next call, which is fine. A shared instance also brings up thread safety, so I should check whether QuickAnswers is used from several threads. It also needs some way to release the client when the object is done, and for now that is not handled. A test should check that repeated calls to getProvider() return the same instance.